The splash screen's state handling now lives in observer classes outside the fragment, and they cannot reach what they need. They must read and set the dialog flag, the signature-checked flag and the next action, use the view model and its use cases, and call the fetch, update-check, navigation and dialog steps. The maintenance notice's message, start date and end date also need a place on the screen. Without this, the splash flow does not build or run.

Today SplashFragment keeps everything private: isDialogShowing, isSignatureChecked, nextAction, the lazily resolved viewModel, and the steps fetchSignature, checkForUpdates, navigateNext and showDialog. The observers that react to the splash results sit in another package and work against the fragment. oe5 starts the province fetch through fragment.viewModel.provinceUseCase on a master data success. SplashStateObserver4 now uses fragment.viewModel and fragment.e1(R.id.splashToLogin) in place of getViewModel() and the navigator call. None of that compiles while those members are private. SplashViewModel also now exposes its use cases as public vals with short names (loginUseCase, publicKeyUseCase, maintenanceUseCase and so on), so the fragment and the observers can call them directly.

I make these members internal, not public. The observers are in the same module, and internal keeps them out of the wider API. I choose this over adding getter wrappers for each field, which would only duplicate the state. For the maintenance flow I add mMessage, mStartDate and mEndDate, defaulting to empty strings, so an observer can store the notice's text and window for the dialog to show. Empty strings avoid null checks, but "not set" then looks like "empty", so the code that reads them still needs a look. Other observers that touch the fragment probably need the same switch away from getter calls. A test should check that a master data success calls the province use case, that a public-key error leads to the splashToLogin navigation, and that the flags stay consistent when observers set them.